RefreshableListSecondBinding, and its sibling list bindings, implement an interface named p2.a_2 and look up child views through p2.b_2.a. Neither name says what it does. Because of that, these classes do not plug into code that expects the standard AndroidX view-binding contract, and nothing on them typed as FrameLayout lets a caller get the root view. I want these bindings to be ordinary AndroidX ViewBinding implementations that behave just like the generated ones, so that helpers, fragments and adapters written against ViewBinding accept them. Lookups and error reporting must behave as they do now.

Right now RefreshableListSecondBinding implements a_2 and resolves its five required children through b_2.a(view, id), one at a time, in a nested chain. The children are the included guideline button, a TextView, a ProgressBar, a RecyclerView and a SwipeRefreshLayout. Before each lookup the local `i` is set to that child's ID, so the exception thrown when a lookup returns null can name the missing view. The root FrameLayout is passed twice to the constructor, once as the root and once as `container`. The class stores a `rootView`, but I don't see a typed getRoot on it, and callers can't use it anywhere ViewBinding is required.

The simplest fix that keeps behaviour the same is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBinding requires getRoot, so I'm adding an @Override @NonNull getRoot that returns `rootView` with the narrower FrameLayout return type. Java allows this covariant return, so callers get a FrameLayout without a cast. I could write a small adapter that wraps a_2, but that keeps the unclear names around and adds indirection. Implementing the real interface directly is cleaner. I probably need to confirm that a_2 and b_2 are not referenced anywhere else before dropping them.

The lookup order, the `i` bookkeeping, the nested bind of GuidelineButtonBinding (which can throw its own missing-view error) and the double use of the FrameLayout all stay untouched. Only the call used for each lookup changes. I need findChildViewById to match b_2.a's semantics, meaning it returns null for a missing ID rather than throwing. I believe it does, but I should check b_2.a to be sure. The same edit applies to IncludedListBinding, RefreshableListBinding and RefreshableListThirdBinding. Each of those also needs the NonNull and viewbinding imports, and the build has to include the androidx viewbinding artifact.

A test should inflate the layout and bind it, then assert that getRoot returns the same FrameLayout as `container`. It should also remove each child in turn and assert that the thrown message names that child's ID, in the same order as today.